The splash screen's billing-timeout step runs on its own set of coroutine, continuation, function and unit types instead of the standard Kotlin ones. The rest of the splash flow now launches its work with kotlinx.coroutines in the activity's lifecycle scope. This step should be a normal Kotlin suspend lambda so it can be launched the same way and behave like the other splash coroutines. Its observable behaviour must stay the same: start the splash ad launcher exactly once, either right away or after the billing wait, and then finish with Unit.

Today BillingTimeoutCoroutine extends SuspendBlock and implements BinaryFunction. It takes a SuspendCallback, casts its first argument to TaskScope and returns UnitValue.INSTANCE. At the start of invokeSuspend it calls com.facebook.appevents.g_2.K on the incoming result. The name is unclear, but it is probably the check that rethrows a failed result. None of these types are what kotlinx.coroutines expects. The neighbouring ConsentResultHandler is moving to BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, so this block has to be a real suspend lambda for it to be launched the same way.

I will have the class extend SuspendLambda and implement Function2<Object, Object, Object>, with arity 2 passed to super as before. The constructor and create will take a Continuation. invoke will cast to CoroutineScope and Continuation and then run invokeSuspend with Unit.INSTANCE. The failure check becomes ResultKt.throwOnFailure, and the body returns Unit.INSTANCE. I am keeping the hand-written SuspendLambda shape rather than rewriting this as a Kotlin suspend function, the way SplashTimeoutCoroutine was handled. That keeps the change small and leaves the body alone: the SPLASH_STATE read, the branch that starts the launcher, and the Handler.postDelayed of IndexedRunnable(9, sharedState, listener) at 7000 ms stay as they are.

Callers that build BillingTimeoutCoroutine with a SuspendCallback or launch it through the old helpers still need a look, so they can pass a Continuation or null and go through BuildersKt.launch. Any leftover references to the old coroutine types elsewhere should also be checked. A test should check several things. Invoking the block with a scope and continuation returns Unit.INSTANCE. A failed result passed to invokeSuspend is rethrown before any launcher work starts. The launcher starts only once, with the 7000 ms delay applied only on the waiting path.